The acquirer and bank channel tests each build their create, query and refund requests by hand. Fubei, UnionPay, YZ and probably the others all repeat the same setters and the same UUID-based order-number code. Each also copies the same "query waits, mark paid, query succeeds with trade number, amount and wallet" assertions. When one copy drifts, the tests stop agreeing on what a channel must do. I want these requests and that shared waiting-until-paid check defined once. Each test would then keep only what is particular to its channel, such as fees, pay codes, prefixes and extra fields.

Today FubeiPayServiceTest builds a CreateOrderReq by setting token, order number, a total fee of "9.90" and a fixed pay code, and then adds its own body. It makes order numbers as "FB" plus the first 20 hex digits of a dash-stripped UUID. It builds a QueryOrderReq with token and order number. It builds a RefundOrderReq whose refund number is "R" plus the order number and whose refund fee is "4.95". Its wait-until-paid test queries and expects WAIT, calls Orders.markPaid, then queries again and checks SUCCESS, the trade number "FB" plus the order number, the cash fee and ALI_PAY. UnionPayServiceTest and YZPayServiceTest do the same thing with different prefixes, fees and wallets. The duplication is plain.

I'll add a package-private final helper class in the same test package with static builders: orderNo(prefix), createOrder(token, orderNo, fee, payCode), queryOrder(token, orderNo) and refundOrder(token, orderNo, fee). Each builder sets only the fields every channel shares. Fees go in as strings and become BigDecimal inside the helper, matching how the tests already write amounts. A base test class is the obvious alternative, but each test has its own service() and setup, and some channels add fields (UnionPay adds createTime, storeId, deviceId and cashFee on refund). Returning the request lets each caller add those fields afterwards, and static helpers don't force any inheritance. The shared check, assertWaitsUntilPaid, takes a Function<String, QueryOrderRes> so each test passes this::query and keeps its own token and service. It also takes the expected trade number in full rather than a prefix, because channels may form trade numbers differently.

The behaviour has to stay identical: the same 20-hex-digit numbers, the same "R"-prefixed refund numbers, and the same BigDecimal equality. For cash fee, "9.90" and "9.9" would differ, so the fee string must be passed through exactly as before. YZ's extra check that an unknown order fails stays in that test after the shared call. In Fubei, the QueryOrderReq, RefundOrderReq and UUID imports become unused and should go. Whether the DeviceHandleStateEnum, Orders and BigDecimal imports are still needed in Fubei depends on the rest of the file, so that needs a look.

The other channel tests named in the helper's comment (Allinpay, ICBC, Saobei, CCB, ChinaUMS, SQB) should move over too, and each needs checking for fields beyond the common ones. No new test is needed: the existing tests have to pass unchanged, which pins down that the helpers build the same requests and make the same assertions as the hand-written code did.